The view setup in the broker industrial holding fragment still casts every result of findViewById to its concrete widget type. This boilerplate clutters the code and trips "redundant cast" inspections, because findViewById is generic on newer Android SDK levels and infers its return type from the field it is assigned to. The view binding should read cleanly, with no needless casts and no change in behaviour. Every field should still be bound to the same view ID with the same type as today.

Right now initView looks up thirteen views by ID. These include the broker name, broker list and date TextViews, the chart and hq FrameLayouts, several LinearLayouts, the AppBarLayout, the CoordinatorLayout, the LoadingStatusView and the PtrClassicFrameLayout. Each result gets an explicit cast to the field's type. With the generic findViewById, where T extends View, those casts add nothing. The compiler infers T from the assignment target, and lint flags each cast as redundant. That is the whole problem. It is noise, not a runtime defect.

My plan is to drop the casts and keep the assignments otherwise identical: same fields, same R.id constants, same order. I could switch to view binding or ButterKnife instead, but that means new build configuration or dependencies and touches far more than this method. Simply removing the casts is the smallest change that clears the warnings. It does depend on compileSdk being at least 26, where findViewById became generic. That is probably already true given the warnings, but I should confirm it in the build file. Otherwise the inferred return type would be View and the code would not compile.

Behaviour at runtime stays the same. The generic method still performs an unchecked cast on assignment, so a wrong view type in the layout fails just as it would with the explicit cast. Since behaviour does not change, no new test is needed. A successful compile plus opening the fragment to check that the views still inflate and bind is enough. Other fragments probably use the same cast pattern, but this change is limited to this one file.